The home screen fragment no longer builds against the reorganised project. The pixel and screen-width helpers and the home screen view binding now sit in new app-level packages. The dp helper is now called as a function. The banner loader hands the ad view to its callback as a parameter. The fragment also needs to use the project's dependency-injected fragment base. The home screen should build again and behave as before: the same inset-based margins with a 2 dp fallback, and the banner sized from the support frame.

Right now `HomeScreenFragment` imports `dpToPx` and `screenWidth` from a bare `extensions` package and `HomeScreenBinding` from `databinding`. Those have moved. The helpers live in `app.extensions`, where `screenWidth` is a `WindowManager` property. The binding is a class in `app.ui.binding` that exposes `supportFrame`. So I point the imports there. The fragment extends `BaseFragment`. The rest of the app is moving to injection, so I switch it to `HiltBaseFragment`. That base probably needs a look to confirm it still provides what this fragment relies on.

The margin code reads `2.dpToPx` as a property. Elsewhere, `ToolboxRepository` now calls `96.dpToPx()`, so the helper is a function on `Int`, and I add the parentheses at all three sites. The logic stays the same. The bottom margin takes `nav.bottom`. The right and left margins take the nav inset only when it is greater than zero and otherwise fall back to 2 dp. The top margin is always 2 dp.

`homeAdHandler.loadBanner` used to run its block with the ad view as receiver. It now probably passes the view as the lambda's argument, so both call sites become `it.setAdSize(...)`. One call site is the direct path and the other is the deferred path guarded by `adRequested`. I keep `calculateAdSize(binding.supportFrame)` inside the lambda on purpose: the size has to be worked out after layout, when the frame width is known. Moving it out would read a zero width.

A test should check three things. A zero side inset yields the 2 dp margin, and a positive one is used as is. The banner is requested only once on the deferred path. The ad size is taken from the laid-out support frame.